The playback screen test checks that the fetal heart rate, contraction and fetal movement values hold the right text. It never checks where they sit on screen. A value could drift away from its caption, land beside another caption or render off-screen, and the test would still pass. We want the test to confirm that each of these values appears directly beneath its own caption and lines up with it on the left, as a nurse reading the screen expects.

Right now PlayBackTest opens a record and reads tvFHR1, tvToco, tvFm and record_timing_tv through its text helper. It then goes on to playback and to the state settings. Every assertion is about content, none about geometry. To check layout I need real positions, so I'll ask each view for getGlobalVisibleRect and compare the caption's rectangle with the value's. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) because under Robolectric's default mode I don't expect layout to give reliable bounds. Native graphics should make measure and layout produce real coordinates. MultiReplyTest gets the same annotation, probably to keep the two on the same rendering mode. I considered checking layout params or parent structure in the XML. That breaks when the layout is restructured but still looks correct, and positions are what the user actually sees.

The helper, under, finds the caption with app.findText and the value with app.find. It first asserts that both views are visible at all, since getGlobalVisibleRect returns false otherwise. That gives a clear failure instead of comparing empty rectangles. Then it requires the caption's bottom to be at or above the value's top, and their left edges to be within 8 pixels. That allows for padding differences without accepting a value sitting under the wrong column. The failure message includes both rectangles so a broken layout is easy to diagnose. I'm checking the pairs 胎心1/tvFHR1, 宫缩/tvToco and 胎动/tvFm, right after the text assertions, before playback starts changing the screen.